The Mine screen's order-count badges and update banner aren't fed correctly by the order view model. Order totals can only be queried by a time window, but the screen needs counts per order status, split between mall and pharmacy orders. The update banner also has nothing it can read for the latest update info, download state and a closed flag. Both should work from the screen.

Today `loadTotal` is internal and takes a start and end time. It calls `orderApi.list` with page 1, limit 1 and that time window, and reads only the total, returning 0 on failure. The header wants counters per status for both order kinds, mall (isGoods 0) and pharmacy (isGoods 1). So I'm changing the signature to `loadTotal(status, isGoods)` and passing those as the list call's positional arguments, still requesting a single row. I'm making it public so the header-extras loader, an extension on `MyOrderViewModel` that loads stats, unread count, level and both order counters side by side, can call it. That same loader reads `userExtra` and `content`, so those two move from private to internal. Making them internal is narrower than making them public. Every existing `loadTotal` caller with time arguments still needs a look, since the old form goes away.

For the banner, I'm exposing `updateInfo` (from `latestUpdateInfoFlow`), `updateState` (the same `downloadStateFlow` already exposed as `loginState`) and a `MutableStateFlow(false)` for the dismissed flag. I'm marking them `@JvmField` so they read as plain fields, and `updateManager` gets the same. A test should pin down that `loadTotal` passes status and isGoods in the right positions with page and limit 1. It should check that a non-object response yields 0, and that `updateDismissed` starts false.